On the SDEP live list, a live player row that is reused for a playback record with no playback video keeps showing whatever the row held before. That can be the previous live stream's player and guest line. A playback record without a video should show the empty state, the same as a record with no status does, so users don't see stale content attached to the wrong entry. A test should pin this behaviour down.

In SDEPLivePlayerItemView's bind logic, the "live" branch sets up the player and calls setLiveGuestInfo. The "playback" branch reads getPlaybackVideoVO() and only acts when it is non-null. In that case it sets the cover image, gives the pivv video view its data source and calls setLiveGuestInfo. When the playback video is null, nothing happens, and the comment says so outright. Because these rows are bound again as the list updates, the views keep their previous visibility. The pivv player and tv_guest stay visible from the earlier live record, and iv_empty stays hidden. A record with no status already goes through setLiveEmpty. The simplest consistent fix is to add an else in the playback branch that calls the same setLiveEmpty. I don't want to hide views by hand there, because setLiveEmpty is presumably the one place that already knows the full empty layout. I'll also update the comment so it describes the new behaviour.

The test should reproduce the rebind, not a fresh bind. It opens SDEPActivity2 with a live record served from list-live and waits until the SDEPLivePlayerItemView is shown. It then calls bindView on that same view with a playback ListDTO that has no playbackVideoVO. It should assert that iv_empty is shown and that pivv and tv_guest are not. Using a first row that was really live makes sure stale visible views would fail the test.